MiHeader in the mibinary package is package-private, and so are all its fields. Code in other packages, such as MiBinaryGeometryConverter, cannot create a header or read its fields. It should be usable outside the package. It also needs to record a point count and a ring count.

Right now MiHeader is a package-private plain field holder. Its fields have default access: record type, flags and count, offset, extent, the bounds, valid and compressed flags, point and part counts, kind and code. Its constructor is already public, but that doesn't help anyone outside com.zalberio.spatialj.soa.mibinary, because the class itself can't be named there. MiBinaryGeometryConverter is about to import it, so the class and every field have to become public. I could add getters and setters instead. But the class is described as a plain field holder, and callers probably assign fields directly, so public fields keep that style and need no accessor layer.

I'm also adding pointCount (int) and ringCount (short). They sit beside numPoints and numParts, so I need to check how each pair gets used and keep them from drifting apart. I haven't confirmed whether the constructor sets the new fields, so they probably default to zero. That fits the class comment that all counts start at zero. A test should build a MiHeader from outside the package, check that all counts start at zero, and check that the header reports valid, uncompressed and without bounds.